The generated property-node classes are full of boilerplate around typed child nodes. Every accessor that returns a plain INode of some value type, such as the application file name, compression mode or destination on the job recording node, has to cast the result of getChildNode and carry a @SuppressWarnings("unchecked") annotation. This hides real warnings, clutters dozens of files and makes each new accessor noisy and error-prone. These accessors should read as plain typed calls with no casts and no suppressed warnings. Their behaviour should not change.

Right now getChildNode(name, Class) hands back a node whose type parameter doesn't follow the class it is given. So every accessor like getApplicationFileNameNode, getCompressionModeNode or getInspectionFileNameNode casts to INode<String> or INode<EnumCompressionMode> and suppresses the unchecked warning. The class argument already says what value type the child holds. The weak spot is the lookup's signature, not the callers. Putting the same annotation on every call site copies one unchecked assumption into every generated node class: JobRecordingNode, LayoutNode, SabotNode, JobFieldNode, PieceNode, JobDetailsNode, ColorMapNode, PreferencesNode and more.

I want getChildNode to tie its return type to the Class<T> it receives, so it returns INode<T>. The unchecked conversion then happens once, inside the lookup, instead of in each accessor. I could add a separate typed helper next to the existing method, but that leaves two ways to do the same thing, and the generator would keep emitting the old form. Changing the one method means every caller just drops its cast and annotation.

The casts to concrete node classes, like EnumRecordingModeNode, JobRecordingNode or GeometrieSabotNode<GeometrieSabot>, should still compile as ordinary downcasts from INode<T>. They keep their casts. In SabotNode the GeometrieSabotNode cast no longer needs its suppression, because the type argument already matches. The one-argument getChildNode(Class) overload used in LayoutNode needs a separate look. So does getEnumCleanUpDataFileNode, which passes Object.class and gets back INode<Object>, which is legal but loose. The code generator that emits these accessors probably has to change too, or the annotations will come back on the next regeneration.

A test should check that each accessor still returns the same child node as before and that its value has the expected type. The build should also show no unchecked warnings from these classes.